When a visitor id is shorter than its 32-byte field in an incoming message header, the decoded id still carries the trailing padding bytes. It then fails to match the same visitor's id wherever it is stored or compared. The decoded id should equal the real id.

Both decode paths in MessageCodec copy the 32 bytes at offset 16 into cus_id and build the string with new String(cus_id) over the whole array. A shorter id comes back with its NUL padding attached. The first method returns that padded value. The second uses it in the body_type 200 branch that builds the chat intent. Anything keyed on cusId downstream, such as the visitor lookups the message saver probably does, then sees a string that differs from the clean id.

I'll apply trim() at both sites so they stay consistent. trim strips leading and trailing characters up to U+0020, which includes NUL. Cutting at the first zero byte would be stricter, but it takes more code for the same result. The trade-off is that trim would also drop real edge spaces, which ids presumably never contain. Decoding still uses the default charset, as before. A test should check that a full 32-byte id comes back unchanged and that a short, zero-padded id comes back exactly equal to the original from both methods.